The expense API utilities hardcode the same base addresses, HTTP method names and header values in many places. ReportUtil, EntryUtil, ExpenseGroupConfigurationUtil and CommonUtils each repeat literal endpoint strings and method names like "Get" and "Post". The method names must match the dispatch in CommonUtils exactly, so a typo or a changed base path means editing many scattered strings, and any one that is missed quietly breaks. These values should be defined once and shared, with no change in behaviour.

ReportUtil builds its calls from literals. Create posts to the full reports address. Update puts to that address plus "/" plus reportID. List gets the reports address with "?limit=100" and then follows each NextPage URL with further "Get" calls. CommonUtils.callConcurEndPoint switches on those exact strings. Per its comment, any other value sends no request and returns "". A mismatch between a caller's spelling and the switch case therefore fails silently, which is the real risk behind keeping the literals duplicated.

I'll reference a shared constants class for the method names, the reports base URL, the slash separator and the limit query. The EntryUtil, ExpenseGroupConfigurationUtil and CommonUtils switch change at the same time, so callers and the dispatcher read from one source. I'm keeping the separator and the limit suffix as separate constants and concatenating them at the call site rather than defining a pre-joined "reports/" URL. That way one base URL serves both create and update, and the update path is built the same way as in EntryUtil.

Behaviour must not change. The constants have to hold exactly "Get", "Post" and "Put", the same base address, "/" and "?limit=100", so the requested URLs match today's byte for byte. The switch cases in CommonUtils need compile-time constants, so the method-name fields must be static final Strings with literal initialisers. The NextPage loop still passes the server-supplied URL through unchanged. A test should check that create, update and list hit the same URLs with the same methods as before, and that paging still stops on a null or empty NextPage.